Reading an sbt setting gives a wrong result when the key's own text appears again later in the line. For example, `name := "rename-s"` should yield the project name "rename-s". Instead the part after the key gets altered, so the artifact coordinates come out wrong.

In GradleFileParser, a line that starts with the key is handled with `line.replace(key, "")`. That call removes every occurrence of the key, not only the leading one. With key "name" and the line `name := "rename-s"`, the value loses its inner "name" too and becomes "re-s". The same happens in the earlier check that skips lines where the key is only a prefix, so both places need the same fix. We already know the line starts with the key, so `line.substring(key.length())` is exact: it drops just the prefix and leaves the value untouched. Using replaceFirst would also work, but it treats the key as a regex, and substring avoids that entirely.

Everything after that stays the same. ':', '=' and ',' are still stripped, quotes are still removed, and unquoted values still go through the val lookup. In the sbt test, the project name should be "rename-s", which pins this behaviour down.